The add-audio screen keeps requesting a layout on every layout pass. It re-applies the scroll view's bottom margin and calls requestLayout even when the keyboard height has not changed. This causes needless layout churn and a possible loop. The margin should only update, and trigger a relayout, when the visible keyboard area actually changes.

The global layout listener in AddAudioActivity computes heightDifference as screenHeight minus the bottom of the visible frame. That difference is roughly the part of the root hidden by the soft keyboard. It casts the scroll view's layout params to LinearLayout.LayoutParams, sets the bottom margin to that value, and always calls scrollView.requestLayout. Because the listener fires on every layout pass, and requestLayout causes another pass, the screen keeps re-laying itself out even when nothing changed. That wastes work and risks a continuous layout loop.

The fix is to read the params once and compare params.bottomMargin with heightDifference. Only when they differ do I call setMargins and requestLayout. Once the margin matches, the next pass makes no further request, so the cycle settles. The cast still assumes the parent is a LinearLayout, and I note that in the comment. A test should check that repeated layout passes with an unchanged keyboard height do not request layout again, and that a change in height still updates the bottom margin.